The BLE search presenter implements and hands screens an abstraction called BleSearchContract. That name reads like an MVP contract bundle, not like something that starts and stops a toothbrush search. Screens should depend on a clearly named controller type with the same start and stop operations.

Today BleSearchPresenter implements BleSearchContract, and its companion Factory.create returns BleSearchContract, so every screen that builds a presenter through the factory sees only that type. The behaviour is fine. The problem is the name. "Contract" suggests the usual pairing of view and presenter interfaces, when what screens really hold is a handle that starts and stops searching. I'm introducing a BleSearchController interface in ble.search with startSearch and stopSearch, and documenting that BleSearchPresenter is the implementation screens receive.

In this class, only the supertype and the factory's return type change. The retry count, connection flags and constructor stay as they are. I could keep the old interface as a typealias for a softer migration, but a clean rename avoids two names for one thing. Every caller and mock that references BleSearchContract probably needs updating, and the old interface should go once nothing uses it. A test should confirm that Factory.create returns a BleSearchController whose startSearch and stopSearch reach the presenter.